The ranking lookup in FeetOfTheYear picks the wrong entry for any index above 2. Indices 1 and 2 count from one, but larger ones count from zero, so one entry can never be reached. Model names containing quotes or backslashes produce broken JSON, and pages are decoded with the platform's charset instead of UTF-8. A page with an empty or malformed picture list makes the id lookup throw instead of returning null. thumbnail() and image() can build a URL from a different, or missing, id than the one they checked. All of these should behave consistently and predictably.

The constructor comment states the current rule, and rankInfo-by-index implements it. Index 1 maps to element 0 and index 2 maps to element 1. Every other value is used as-is, so index 3 lands on element 3 and element 2 is unreachable. That is a plain off-by-one cliff, not a design choice. The fix is to treat every index of 1 or more as one-based by subtracting one, and to leave 0 pointing at the first element. Values below 1 are untouched. An index past the end still throws inside getJSONObject and drops to the existing catch that returns element 0. A negative index probably takes the same path, though I should confirm that getJSONObject throws JSONException for it. The constructor comment gets rewritten to match.

The JSON strings in rankList, the filtered list and the index lookup are all built with String.format around quoted placeholders. A name or username with a double quote or backslash yields text that JSONArray or JSONObject later fails to parse, and the whole chain then quietly returns null. Building each entry with JSONObject.put and toString escapes the values properly. It still produces one object per entry, so the List.toString join into "[{...}, {...}]" that is parsed back keeps working. One difference is that modelId is put as whatever type it has. If it is numeric, the output carries a number rather than a quoted string. That still needs a look against callers that read "id" with getString.

The fetch helper reads the connection through an InputStreamReader with no charset, so non-ASCII names depend on the machine's default encoding. The reader is also never closed. Wrapping it in try-with-resources with UTF-8 fixes both, and the outer catch-all still returns null on failure. In the future-wrapping helper, InterruptedException is swallowed alongside ExecutionException. I split the two so the interrupt flag is restored before returning null, which lets a cancelling caller still notice the interruption.

In id(), the matched text goes straight into new JSONArray and a cast to JSONObject. An empty array makes random.nextInt(0) throw. A malformed or non-object array throws JSONException or ClassCastException out of the method. I guard the empty list explicitly and catch those two exceptions so every bad case ends at the existing return null. Entries lacking "pid" still give an empty string via optString, which I leave as it is.

thumbnail() and image() each call id() once to check and again to format. Every call refetches and repicks, so the URL can carry a different id than the one checked. If the second call fails, the URL carries the literal "null". Calling id() once and reusing the value removes both problems, and the now-stale comments about the second fetch go away. The same reader, interrupt, id() and thumbnail fixes apply to RandomFeet, WikiFeet and FeetOfTheWeek so the classes stay aligned. WikiFeet also switches its JSON building to JSONObject.

Tests should pin the index mapping: 0 and 1 give the first entry, 2 the second, 3 the third, and a too-large index falls back to the first. A model name containing a quote must round-trip through the JSON. id() must return null for an empty array, a non-array and an array of non-objects. thumbnail() and image() must embed exactly one id and never the text "null". These probably need the page text fed in without the network.